The single color picker view checks and emits event modes as bare numbers (4 and 0). Readers cannot tell which mode is meant, and the code silently breaks if the mode values ever change. It should use the event class's named mode constants, with no change in behaviour.

In the handler that receives a ColorPickerChangeEvent, the view reads the mode and color. When the mode equals the literal 4, it treats the value as lightness and stores color divided by mColorPickerMontView.getMax() in mLightness. It then forwards a new event to mParentColorChangeListener, if one is set, with a literal 0 as the mode, an HSLColor built from the color, color / 100f and mLightness, and the original needUpdate flag. The numbers are meaningless here, and they tie this view to whatever encoding ColorPickerChangeEvent happens to use.

I plan to use ColorPickerChangeEvent.LIGHTNESS for the comparison and ColorPickerChangeEvent.COLOR for the forwarded event, because those constants belong with the class that defines the modes. Only this file changes. First I still need to confirm that LIGHTNESS is 4 and COLOR is 0. Otherwise this would quietly change which events update mLightness and which mode parents receive. A test should check three things: a lightness-mode event updates mLightness, the parent gets an event whose mode is COLOR with the expected HSL values, and nothing is sent when no parent listener is set.